Across the VPN app's activities, intent flags, span flags and orientation requests are written as raw integers such as 65536, 67108864, 1073741824, 33, 0 and 1. Some are explained only in nearby comments, and some not at all. That makes the navigation behaviour hard to read and easy to get wrong when someone edits it: a mistyped number compiles silently and changes back-stack handling. The code should state these values by their named Android meanings, so a reader can see what each screen transition does. Runtime behaviour must stay exactly as it is.

In AuthorizeActivity, several spots rely on bare numbers. The redirect to TariffsActivity adds 1073741824 and 65536, with a comment saying they mean NO_HISTORY and NO_ANIMATION. The fallback to WelcomeActivity in onCreate and in the second check adds 65536, 67108864 and 1073741824. onCreate locks the screen with setRequestedOrientation(0) on a TV and setRequestedOrientation(1) elsewhere. The button label's icon span is set with flag 33, which a comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that the meaning lives in comments, or only in the reader's memory of Android constants.

I want to replace each literal with its framework constant. For intents these are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For the span it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and for orientation ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That means importing android.content.pm.ActivityInfo and android.text.Spanned. The one comment that only decoded 33 becomes redundant and can go. Comments that explain intent, such as why NO_ANIMATION is added or why the leading space holds the icon, still carry information and should stay. I could instead introduce local named constants or a helper that builds these intents. That would add indirection over values Android already names, and it would hide that the calls are ordinary framework flags. Using the SDK constants is the smallest readable fix.

The main risk is mapping a number to the wrong constant. So each substitution has to keep the exact value: 65536 is NO_ANIMATION, 67108864 is CLEAR_TOP, 1073741824 is NO_HISTORY, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0 is landscape and 1 is portrait. The order of addFlags calls doesn't matter because flags are OR-ed, but I'll keep the existing order so the history stays easy to read. The pendingNavigation reset and the early returns stay untouched.

The same literals appear elsewhere, and the sweep should cover them. That includes AboutActivity's orientation lock and WelcomeActivity redirects, and the intents in TabBarClickListener, AuthorizeRunnable, MailConfirmActivity, ProfileClickListener and MailConfirmTask. Where those files cast with (Class<?>) in the Intent constructor, the cast is redundant and can be dropped. Stale comments that only translated numbers should be reworded, for example AboutActivity's remark about locking "to the current one". I'll also search the rest of the project for remaining raw flag values.

A test would be light. It would launch AuthorizeActivity without app data, assert that the started intent targets WelcomeActivity, and check that its flags equal NO_ANIMATION | CLEAR_TOP | NO_HISTORY. It would also confirm the requested orientation is portrait on a non-TV device and landscape on TV. Those checks pin down that behaviour is unchanged, not just that the code compiles.